The subject hub's top bar has no options button and no menu, so the save/remove action is reachable only through the hub's own button. The app's hub offers this action through an options menu as well. The test screen should show the options button and its menu, and the menu's item should save the subject. A test should pin this down.

SubjectHubScreen currently emits a back button, the subject's name and then the save/remove button that sends SubjectAction.ToggleBookmark. It has no options button and no menu. I plan to add an options icon button labelled with hub_options, wired through CommunityTabsContent kind 4, which sets a remembered menuExpanded flag. A Ui.menu is shown while that flag is true, and dismissing it clears the flag. The menu's single item closes the menu and dispatches ToggleBookmark. It is enabled only once state.subject is loaded, and its label comes from ScreenContentLambda8 kind 12 over the collected uiState. Keeping the uiState holder rather than only its value lets that label follow the bookmark.

The test in SubjectHubJobTest opens Physics and waits until the hub's save button is enabled. It then clicks "Hub options" and waits for "[menu]". The item and the hub button share the "Hub save subject" label, and the item is emitted before the hub button, so the click hits the item. The test then expects "Hub remove subject" and no "[menu]". That confirms the bookmark is stored, as BookmarkRepository.isBookmarked reads it, and that the menu closes.